The preferences fragment no longer compiles. The toggle-image click listener it imports has been renamed, and its indexed file-picker callback is no longer accepted directly by registerForActivityResult. The screen needs to build again, with toggles and the document picker behaving exactly as before.

The fragment imports app.ui.ToggleImageClickListener and refers to it by that name. The listener now goes by PreferenceToggleClickListener, so I alias the import back to ToggleImageClickListener. That keeps every use site in this file unchanged, and I don't have to rename usages throughout the fragment. The filePickerLauncher field passes IndexedCallback(this, 29) straight to registerForActivityResult with OpenDocument. The compiler apparently no longer treats that object as an ActivityResultCallback<Uri?>, probably because the dispatcher types were loosened. The Java activities handle the same problem for TaggedDispatcher with a raw ActivityResultCallback cast.

In Kotlin, a raw cast would be clumsy and unchecked. Instead I wrap it in a lambda that forwards the uri to IndexedCallback(this, 29).onActivityResult. One difference is that a fresh IndexedCallback is now built for each result rather than once at registration. I still need to check that IndexedCallback holds no state between calls. Registration stays in the field initializer, so the timing rule in the comment still holds. A test should check that picking a document, or cancelling so the uri is null, reaches index 29, and that the toggles still respond.